On the education screen, the list of schools grows every time the data is fetched again. Entries from earlier responses stay in the list, so reloading shows duplicates or stale schools. Each fetch should show exactly the schools from the latest response. Separately, a request that finishes after the screen has gone away can hit a null view and crash. A late response or error should be ignored quietly instead.

The presenter builds mListEducationSchoolDto once in the constructor. resolveJsonResult then appends one EducationSchoolDto for each element of the JSONArray, and that same instance is passed to resetView. Because the list is never cleared, a second fetch adds its schools on top of the first. I can think of two fixes. I could clear the list at the start of resolveJsonResult, or I could give it a fresh ArrayList there. I prefer the fresh list. The view may still hold the previous instance, for example as an adapter's backing data, and mutating that in place behind its back could cause trouble. A new list each time also makes the results match the response exactly: an empty array now produces an empty list, rather than leaving the old schools in place. I need to update the field's doc comment to say this. I should also check whether the constructor's allocation is still needed, and whether any caller relied on the list accumulating.

For the callbacks, the detach path probably sets mEducationView to null, the same way RecordPresenterImpl clears its view. That means onSuccess and onError can run against a null view. I will return early from onSuccess when the view is null, and I will guard the hideProgressDialog(1) call in onError. Tests should check three things. First, two calls to resolveJsonResult leave only the second batch. Second, an empty array yields an empty list. Third, callbacks that arrive after detach do not throw.